The agent manager's notifications to observing spots all start with a bare numeric message code: 59 for a created agent, 63 for a removed one, 71 for a state change, 104 for a log line, and so on. The codes are hard to read and easy to get wrong. They can also drift from the codes the rest of the kernel uses for the same messages. I want every notification built here to use the kernel's shared, named message codes, so the intent of each message is obvious. The bytes sent to observers must stay exactly the same.

Every notification method in RTAgentManager builds its message the same way. It takes a DataBytes writer and writes a leading byte that identifies the message type. Then comes the common header: an int 0, the dbam_id, a byte 1 and usually the agent_id. After that come the fields for the event. The message goes to spotAllAgentObservers and, except for agent creation and type addition, to the agent's own spot_observers. The leading byte is a literal in every case. Agent creation uses 59, a newly added agent type 72, renaming 95, retyping 98 and waiting for a retype 97. Run mode uses 74, log 104, social plug change, plug and unplug 80, 81 and 82, and plug rule added, removed and moved 89, 91 and 93. Physical plug change, plug and unplug use 84, 83 and 85, agent state 71 and agent removal 63.

The problem is readability and consistency, not behaviour. A reader can't tell from 83 versus 84 which is the plain physical plug and which is the change. The codes appear only as numbers, so nothing ties them to whatever decodes them on the receiving side. The kernel probably already names these codes in KernelSAU, since that is the natural home for message identifiers. Using those names here puts the meaning at the call site and keeps one source of truth for the values.

I'll replace only the leading type byte in each writer chain with the matching KernelSAU constant. The names are AGENT_CREATE, TYPE_AGENT_ADDED, AGENT_RENAMED, AGENT_RETYPED, AGENT_WAIT_RETYPE, AGENT_RUN_MODE and AGENT_LOG. Then SOCIAL_PLUG_CHANGE, SOCIAL_PLUG, SOCIAL_UNPLUG, PLUG_RULE_ADDED, PLUG_RULE_REMOVED and PLUG_RULE_MOVED. Then PHYSICAL_PLUG_CHANGE, PHYSICAL_PLUG, PHYSICAL_UNPLUG, AGENT_STATE and AGENT_REMOVED. I could pull the repeated header into a helper, since every method repeats i(0).i(dbam_id).b(1). That would be a larger refactor with more risk, and it would mix two concerns. I'll keep the change strictly to naming. The header values, the payload fields, the send calls with SELREVIO.AGENTU and the dispose handling stay as they are.

No other source file changes alongside this one, so each constant has to exist already. I still need to check that each one is declared in KernelSAU with exactly the value the literal has now. A name that matches but holds a different number would quietly change the protocol. I also need to check the constants' type. If they are declared as int rather than byte, the writer's b method must accept that type. If it doesn't, the call won't compile, or a cast will be needed.

The ctx != 45 test in the state-change method stays as it is. That number is a context code for the global shutdown, not a message type, so it is a separate concern. The b(1) marker in each header is also not a message code, so I leave it alone. A few methods add the rule payload through ipr.rule.write or the device id through wcmd.i after the head. Only the head byte of those builders changes.

A test should capture the exact bytes each notification puts on the wire and compare them with the current encoding. It could register a recording spot as an observer, trigger each event, and assert the first byte plus the rest of the header. That pins down the mapping for every code, for example 83 for PHYSICAL_PLUG and 84 for PHYSICAL_PLUG_CHANGE. It would catch a swapped or mistyped constant, which is the only realistic regression here.